Screens import HomeActivity.HomeAction under different local aliases. LaptopIFEScreen calls it ScreenAction and CustomerServiceScreen calls it NavigationEvent. This hides that every screen's callback takes the same type and makes the code harder to read and search. Each screen should refer to HomeAction by its real name.

Right now LaptopIFEScreen imports HomeActivity.HomeAction with an `as ScreenAction` alias and types its onAction parameter as (ScreenAction) -> Unit. CustomerServiceScreen aliases the same class as NavigationEvent for its onEvent parameter. None of this is needed, since the type name does not collide with anything in these files. The only effect is that a reader has to chase the import to see that both callbacks take the same HomeAction. Searching for HomeAction usages also misses these sites.

I'll remove the alias and import HomeAction directly, then update the parameter type. The parameter names onAction and onEvent and their empty-lambda defaults stay as they are, so callers are unaffected. Only the spelling of the type changes. Other screens may use the same aliasing pattern and probably deserve a look. This needs no behavioural test; a successful compile confirms no stale alias references remain in these files.